The video item code and a few neighbours use names that mislead readers. A constructor parameter is called `flags` even though it feeds the item's `type`. One temporary named for orientation also holds duration, width and height. "mime" is misspelled as "mine", and other names are cryptic (`resOrg`, `strCollection`, `rawt`, `_id`, `new`, `r`). `getMissingPermissions` returns every required permission, granted or not, so its name contradicts its own documentation. I want these names to say what the values are, with no change in behaviour, so the code can be maintained without misreading it.

The video item's constructor takes a parameter named `flags`, defaulting to 0, and hands it on to `MediaItem`. The clone path already passes `flags = type`, which shows the value really is the item's type. The wrong name makes a reader think of a bitmask. I will call the parameter `type` so the clone call reads `type = type`. Any caller elsewhere that passes it by name as `flags` will stop compiling, so I need to search for named uses before I change it.

Inside the cursor factory, `resOrg` holds the "WxH" resolution string that is used when WIDTH or HEIGHT is 0. `resolution` is the clear name for it. The parsing stays as it is: split at the first 'x', and let a non-numeric part throw into the existing catch that returns null. In the background retriever coroutine, one variable named `orientationStr` is reused for duration, rotation, width and height. Because it is reassigned four times, a role-specific name would be wrong three times out of four. I will use the neutral `value` and keep the single reused variable. Splitting it into four locals would also be correct, but it adds noise for no behavioural gain. In the file-based factory, `strCollection` becomes `durationText`, and `mineType` becomes `mimeType`, including where it is passed to the `VideoItem` constructor.

The `copyFrom(new: MediaItem)` parameter in both `MediaItem` and the `VideoItem` override should become `other`. This also matches `compareTo(other: MediaItem)` next to it. Both declarations have to change together. Kotlin warns when an override renames a parameter, and a call that uses the argument name would bind differently depending on the static type. The field assignments stay the same, so the comment about matching `equals` still holds. `rotateBy(r)` becomes `rotateBy(degrees)`, because the setter works in degrees and wraps the sum.

In the other files the changes follow the same idea. `normalizeExtension(rawt, type)` gets `extension`. In `AudioItem`, `_id` becomes `id`. I expect that to be fine because the code assigns `item.id = id` on an explicit receiver, but I should confirm that no `id` in an enclosing scope now gets shadowed in a confusing way. The most important change is `getMissingPermissions`. Its KDoc says it returns every required permission, granted or not, with duplicates dropped and first-seen order kept. `getRequiredPermissions` matches that description. Its callers need updating too: `MainFragment.java`, which calls it through `config`, and `EditorViewModel.java`, which calls it through `MediaConfig.INSTANCE`. The comment next to the `MainFragment` call talks about requesting only missing permissions, so it probably needs a look so that it does not restate the old meaning.

Edge cases are limited to compilation and binding, because no logic changes. Java callers do not use Kotlin named arguments, so the parameter renames do not affect them. Kotlin callers that use `flags =`, `new =` or `rawt =` do. Renaming a public function also breaks any external reference, so I will search the whole project for `getMissingPermissions`.

For tests, I want to pin down behaviour that must not move. A video item copied with `copyFrom` should compare equal to its source. `rotateBy` with 180 from 270 should give 90. The cursor factory should read width and height from a "1920x1080" resolution string when the columns are 0, and return null for a non-numeric string. `normalizeExtension` should map "webm" with the video type to "mp4". `getRequiredPermissions` should return each permission once, in first-seen order.